The order-tab fragment that shows orders waiting for pickup calls EventBus and its child FragmentManager through short, unclear method names (o, v, A, r, C, q). They don't match the published library APIs, so the code is hard to read and probably won't build against the declared libraries. I want it to call the real, readable methods while behaving exactly as it does now.

Today WaitYunFragment checks `EventBus.getDefault().o(this)` before calling `v(this)` when it builds its view. In onDestroy it calls `A(this)` behind the same check. showFragment starts a transaction with `r()`, replaces `R.id.fl_rout` with `C(...)` and finishes with `q()`. Reading them in context, o, v and A are isRegistered, register and unregister. r is beginTransaction, C is replace, and q is commitAllowingStateLoss. I map each call to its public name and leave the control flow alone. The register guard still protects against view re-creation. Unregistration stays in onDestroy, so events can still arrive after the view is gone. That is existing behaviour, and it is out of scope here.

The same letter doesn't always mean the same method. In this file q is the commit, but in sibling classes `r()` on a transaction is a plain commit. So I map each call by its position rather than by text substitution, and I check the other fragments and activities separately. A test should check that recreating the view registers the fragment only once, that onDestroy unregisters it, and that showFragment leaves the target fragment in `fl_rout`.